In the scenic list fragment, the distance variable is named `km`, but it holds a value in metres from `DensityUtils.getDistanceM`. The name misleads anyone reading the km/m formatting branch. It should be renamed to say what it holds, and behaviour must not change.

The fragment builds a `LatLng` for the scenic spot and one for the app's current position, then calls `DensityUtils.getDistanceM`. The `M` suffix and the branch logic both treat the result as metres: above 1000 it divides by 1000 and shows "km", and otherwise it shows "m". Yet the local is called `km`. So the else branch reads as if it formats kilometres with a metre label, which invites a wrong "fix". The cleanest remedy is a neutral name, `distance`, which works for both branches. `km1` stays as it is, because it really is kilometres after the division. I don't rename it since it's accurate and local to its branch.

This is a pure rename. The threshold, the `#.00` format, the unit strings and the "未知" fallback all stay the same, so there are no new edge cases. A test, if any, would only confirm that output stays identical, for example values just above and below 1000.